The rate-limit counter pipeline in ResultMapper is built by constructing opaque internal operator classes directly (ed.q_2, ed.c_2, ed.r_2, ed.o_2). It is very hard to read, and it is unclear which stage does what. Express the same flow through the public RxJava Observable API, so that the just, filter, fall-back-when-empty, map and write steps are obvious and the behavior stays the same.

In the branch that handles RateLimits, the code looks up the counter for config.limiterKey, defaulting to a fresh fetch state from the repository. It wraps the counter in a single-value source and filters it with a ResultMapper in mode 1, which is probably the window check. If the filter drops the counter, it falls back to a new fresh fetch state. It then maps through a CounterIncrement and ends in a completable built from a LimitsWriter. The internal classes hide all of this. ed.r_2 alone is used twice with different int flags, and going by position the flag seems to mean switch-if-empty in one case and map in the other. I'll rewrite the chain as Observable.just, filter, switchIfEmpty, map and flatMapCompletable, typed as Observable<Object> because ResultMapper is a Predicate<Object>.

The Yc.b_2.a null check on counter stays. Observable.just also rejects null, so that part is covered twice. Two things still need a look: whether CounterIncrement and LimitsWriter implement the Function types that map and flatMapCompletable expect, and whether the old ed.o_2 really was a flatMapCompletable and not some other way of combining stages. The file also needs the Observable import. A test should pin the difference between the cases: when the window check passes, the existing counter is incremented and written; when it fails, a fresh state is incremented and written instead.